The episode screen mixes up tracks when the audio service is busy with something else. When another episode or playlist is playing, this screen shows that track's play or pause state and blinking, saves the other track's position as this episode's progress, and can jump to a different track when the service announces a track change. Opening an unplayed episode leaves the seek bar at the previous value instead of "0:00". The delete option is hidden for some files that are downloaded. Leaving the screen can leave the blink timer running or a service connection still bound. Each episode should show only its own state.

Today the screen trusts the audio service no matter what it is playing. The track-change broadcast handler calls showTrack whenever the index differs from trackIndex. The position-saving path reads audioService.getCurrentPosition() whenever audioService is non-null. The play-state refresh calls audioService.isPlaying() and drives the play/pause buttons and blinking from it. So if the service is playing a different item, this screen shows that item's state and stores its position under our URI. The fix is to check ownership at each of these three points. The class already calls isPlaylistActive() and isCurrentTrackPlaying() here, so I want to reuse them rather than compare URIs inline. I still need to read them to make sure they mean what their names say. When the service belongs to someone else, the play-state refresh shows the paused state, stops blinking and returns early.

The unplayed-episode case comes from restoreProgressFor, which ignores a stored position of 0 or less, so the seek bar keeps whatever the last track left. I add an else branch that sets progress to 0 and the time text to "0:00". In showTrack, restoreProgressFor currently runs before seekBar.setMax. That means setProgress can be clamped against the previous track's maximum. I move the restore call after the duration and max are set. When the duration is 0 or less, the max stays as it was. That edge case is worth watching, though a reset to 0 is harmless under any max.

The delete menu item is shown only when isCacheable is true and the file is downloaded. A file can be in the cache even when the current item is not marked cacheable, and then the user has no way to remove it. Both places that compute delete visibility, the refresh path and the menu-preparation path, should depend only on audioCacheService.isDownloaded(getCurrentFileUrl()). I leave the download item's own logic alone.

On teardown, onDestroy only calls super, so blinkScheduler can keep firing against a dead activity. I stop it there. The unbind path checks only audioServiceBound. If bindService was issued but the connection has not arrived yet, audioBindPending is set, the connection is never unbound, and it leaks. Unbinding in either state fixes that. I need to confirm that the flags are cleared right after unbinding, so a later call cannot unbind twice.

For tests, I would start the service on track A and open episode B. B should show the paused buttons with no blinking, and a track-change broadcast should not switch B's display. B's saved progress should stay the same after pause or stop. Switching to an unplayed track after playing a long one should show progress 0 and "0:00". A track with a stored position past the old maximum should restore correctly. A downloaded file on a non-cacheable item should offer delete. Destroying the screen while a bind is still pending should not leak the connection.